The player screen's setup code has collected clutter that makes it harder to read and maintain. It includes a static flag that only exists to switch off a null check, a layout lookup and two values that are never used, redundant casts on view lookups, and unclear names such as `extra` and `titlee`. I'd like this setup tidied so it reads plainly: no dead values, a direct statement that the video player is expected to be present, and clear names. Playback must behave exactly as it does now: the same channel name label, starting position, autoplay, and channel lists.

Right now `Player` carries a static `assertionsOff` flag that is always true. Because of it, the guard before `videoPlayer.setCallback(this)` can never throw, so it is a hand-built assertion that is permanently disabled. `onCreate` also looks up a `RelativeLayout` by `R.id.layout10` that nothing uses. It reads a `url` extra from the launching intent that is probably never read again. It computes `tar` from the third channel's URL, guarded by `chan.size() > 2`, and never uses it either. The two `FloatingActionButton` lookups are cast explicitly, yet `channelList` and `progressFrame` are already assigned from `findViewById` without a cast. So the generic form clearly compiles here and the casts add nothing.

The problem is noise, not a defect. I want the intent of each line to be obvious. I'll replace the flag-and-throw with a plain `assert videoPlayer != null;`, which states the expectation directly. At runtime this should behave the same, since the old check never fired and Java assertions are probably disabled on device. Deleting the guard entirely would also work. But keeping an assert documents that the player view is required, and it quiets static analysis about the dereference. Once the guard goes, the static block and field can go too.

Next I'll drop the unused `relativeLayout` along with its now-unneeded import, the unused `url` and `tar`, and the explicit casts. I'll rename `extra` to `intent` and `titlee` to `title`. The `name` and `position` extras are still read from the same intent, so the custom label and `currentIndex` keep their current sources. The guard on `tar` was only there to avoid an out-of-bounds access on short channel lists. Removing `tar` also removes that one place where a list of two or fewer channels mattered in this stretch. Before deleting `url`, `tar` and `relativeLayout`, I still need to confirm that nothing later in the class refers to them. The compiler will report it if something does. Nothing else in the project should need to change, because these are all locals or private members.

A test should pin down that behaviour is unchanged. Launching `Player` with a given "name" and "position" should show that label and start at that index, with autoplay on. The names and thumbnails lists should be built in the same order as `PlayerState.channels`, so that position i still maps to `chan.get(i)` for the click listeners. The screen should also open without errors when the channel list has fewer than three entries.